OffsetSignature is written against an interface and hash helper with unclear names (e_2, l_2) and a digest method called simply a, so Glide cannot treat it as a signature key. It should be a real Glide Key, like the other signatures in app.signature, so that wrapped signatures with different int offsets get distinct disk-cache keys.

Today OffsetSignature implements e_2 and holds another e_2. Its method a feeds the wrapped signature into the MessageDigest first, then the int value as four big-endian bytes. hashCode goes through l_2.f(value, wrapped), a helper whose exact contract is unclear. I am moving the class onto com.bumptech.glide.load.Key: it implements Key, holds a Key, and overrides updateDiskCacheKey. That method delegates to wrapped.updateDiskCacheKey and keeps the same byte order, because reordering would change every digest. EmptySignature and ObjectSignature are moving to Key in the same way, so the whole package stays uniform. Any callers still passing e_2 instances need a look.

For hashCode I am using Glide's Util.hashCode. It takes an object and then an int accumulator, which is why wrapped comes first and value second. I am not carrying the old helper's argument order over, since its meaning is unclear. The result still has to agree with equals, which probably compares both value and wrapped. Tests should pin the digest as the wrapped bytes followed by, for example, 00 00 00 01 for value 1. They should also check that equal instances share a hashCode, and that the same wrapped key with different values gives different digests.